When a search request in the main screen throws, for example because the server returns something that isn't valid JSON, the app retries it endlessly and the progress indicator never goes away. A failing search should be retried a limited number of times, then stop and tell the user the search failed.

Right now the catch block in the search worker resets searchRetries to 0 and calls search(q) again. Any persistent failure, such as a malformed body, therefore loops forever, firing requests without end while the spinner keeps showing. The empty-result path already uses a retry count, so the exception path should use the same counter instead of clearing it. I will retry while searchRetries++ < 2, which makes three attempts in total. After that I reset the counter so the next query starts fresh. Then, on the UI thread, I hide search_progress and show a short "Search failed" Toast. This needs a Toast import. Both must run on the UI thread because this code runs on a worker thread.

A test should search with empty responses and then with three bad bodies. It should assert that the Toast text is "Search failed" and that the request count stops at six.